When a schema migration adds a new column that maps to a primitive field (int, long, boolean, and so on), restoring old rows into the recreated table can leave that column NULL or make the copy fail on a NOT NULL constraint. Restored rows should instead get a usable zero default for such columns, so that upgrades keep data and entities load cleanly.

Right now the restore step renames the old table to a temp table and recreates the new one. It then builds a single column list from the properties in daoConfig.properties whose columnName already exists in the temp table. That same list serves as both the insert target and the SELECT expression in the REPLACE INTO. A property that is new in this schema version is simply left out. For a primitive field, whose column is probably declared NOT NULL, that either breaks the copy or leaves a NULL that the primitive field cannot hold.

To fix it I will split the target columns from the selected values. Existing columns still select themselves. A missing primitive column gets the literal 0 as its value. This fits int, long, float, double and boolean alike. Non-primitive missing columns stay omitted, so they still fall to their table default or NULL. I am not asking the temp table for defaults, because it has no such column. A test should upgrade with a new primitive column and check that the restored rows hold 0 there and that the other data is kept.